The widget helper's shared sizes, placeholder picture events and singleton access no longer line up with how the rest of the app refers to them. The edit screen, the widget preview, the config size extensions and the application's widget migration all reach for names the helper does not offer, so the widget code does not build. I want the helper's public companion surface to match those call sites. Existing values and behaviour must stay exactly the same. Widget editing, previews and the launch-time migration depend on it.

Today the helper's companion object exposes its dp-converted sizes under upper-case names: DP_0, SMALL_GAP, MEDIUM_GAP, SMALL_TEXT_SIZE, ICON_SIZE_XLARGE, DEFAULT_WIDTH_DP and others. It exposes the two placeholder picture events as picEvent2x2 and picEvent3x2, and the singleton as a public lazy `instance`. The callers being updated alongside this expect other names. The size extensions read AppWidgetHelper.zero, smallGap, mediumGap, smallTextSize, iconSizeXLarge and pic3x2Event. The edit activity takes pic2x2Event as its fake event. The edit activity, the preview and the application all go through AppWidgetHelper.getInstance(). None of those exist in the companion now, so those files cannot compile against it.

Renaming the companion members is the smallest fix. Adding aliases beside the old names would leave two names for one value, and the next person would have to guess which to use. For the singleton, I make `instance` private and add a plain getInstance() that returns it. Every caller then goes through one entry point, and the lazy stays synchronized, so construction still happens once.

I rename only the members whose new names callers actually use, plus the few neighbours in the same group. These are paddingMedium, marginLarge, marginTop, textSizeSmall/Large/Medium, lineSpacing, maxWidthDp, itemSpacing and defaultWidth. ICON_SIZE_LARGE, LEFT_PADDING, PADDING_SMALL, TINY_GAP and DEFAULT_HEIGHT_DP keep their names. Other code probably still refers to them that way, and renaming them now would widen the breakage. That leaves the companion with mixed casing, which I accept for now. Before I rename the less obvious members, I still need to search the project for any other readers of the old names.

Inside the file, every internal use has to follow. getIconSizeForType, getSpacingForType and getPaddingForType switch to the new names. So does the size calculation for the 2x2 styles, which falls back to defaultWidth and returns it in WidgetSizeInfo. So does the bitmap renderer, which repeats the padding, title-size and spacing choices by hand. Its comment asks that it be changed together with the type helpers, so I update both in step and keep the same mapping: the 3x2 style gets smallTextSize, ICON_SIZE_LARGE and zero, and the others get mediumGap, iconSizeXLarge and smallGap. The comment that mentions DEFAULT_WIDTH_DP must name defaultWidth too. The values themselves are unchanged: 13, 15, 38 and 9 dp, 0f, and 131 dp for the default width.

Callers also rely on instance methods named calculateWidgetSize and loadWidgetRemindEvent, replacing getWidgetSizeInfo, getRemindEvent and loadWidgetRemindEvent3. I still need to check that the helper offers those under exactly those names. The preview already calls calculateWidgetSize, so that one probably exists. In extOriTitleSize, the non-PIC branch returns pic3x2Event where the other branch returns a float size. That needs a separate look and is outside this rename.

A test should check that getInstance() returns the same object on repeated calls. It should check that getSpacingForType(STYLE3X2) is 0f and that the other non-picture styles get smallGap. It should check that getPaddingForType gives LEFT_PADDING for both picture styles, and that pic2x2Event and pic3x2Event carry PIC_2X2_EVENT_UUID and PIC_3X2_EVENT_UUID. Finally, a 2x2 widget whose options report a max width of 0 should still get defaultWidth by DEFAULT_HEIGHT_DP. Beyond that, the main check is that the whole project builds.